In NotificationClientCache, the two methods that cache a NotificationFormInfo store its JSON in a local called jobInfoStr. The name suggests job data, not notification data, and misleads readers. Rename it to describe what it holds. Caching behaviour must stay exactly the same.

Both cache-writing methods in NotificationClientCache serialize the NotificationFormInfo with SerializationUtils.toJsonString. They keep the result in a local named jobInfoStr and pass it to cache.put with an 8-hour expiry. The first method uses a per-user type and a key built from the notification id. The second uses a type formatted from MSGID_CACHE_FORMAT with the account id and notification id. The value is a notification's JSON, so "job" is wrong and probably left over from copying code. I'll rename it to notificationInfoJson in both places. That keeps the two methods consistent and matches the clearer names going into ListColumnCompareHelper.

This is a rename of a method-local variable only. No signatures, cache keys, types or expiry values change, so callers and stored entries are unaffected and nothing else needs updating. No new test is needed. Existing tests that write and then read back these entries should still pass, which confirms the serialized payload is unchanged.